The getjson servlet builds its SQL straight from request parameters: filter fields and values, numeric comparisons, the extra `where` text, and `sort`/`dir`. Any value containing a single quote breaks the statement. Unexpected field names, operators or sort directions go into the query unchecked. A filter that yields nothing leaves a dangling " and ". When `sort` has more entries than `dir`, the request throws.

Malformed requests should get a 400 response, not run an odd query. Failures should end in a 500, not an empty 200. The behaviour should match the sibling grid, combobox and print endpoints.

Right now doGet splices parameters into `temp_sql` almost verbatim. When the datasource lookup throws, the catch prints the trace and falls through to `PersistentTool.getInstance` anyway. String filters wrap the value in `like '%…%'` and list filters wrap each item in quotes, with no handling of embedded quotes. Numeric filters append `field + comparison + value` as given. The loop always appends " and " before moving to the next index. The `sort`/`dir` pair is concatenated, and each `sort` element is paired with `dir_index[s_index]`, which goes out of range when `dir` has fewer elements.

My plan is to validate what has to be an identifier or keyword and to escape what is a literal. Every filter field must match `(?U)[\w.]+` so that Unicode column names and `table.column` still pass. String and list values keep flowing through but get their single quotes doubled, because users really do search for text containing apostrophes. Rejecting those would be wrong. For numeric filters, the comparison must reduce to a single `<`, `>` or `=` after the mapping; `eq` becomes `=` here, and the other operators are probably mapped to `<` and `>` nearby, which I should confirm. The value must look like a plain decimal number with optional minus sign and surrounding spaces. Anything else returns `SC_BAD_REQUEST` immediately, and so does the early datasource failure. The final catch around writing the JSON sets `SC_INTERNAL_SERVER_ERROR`. That only takes effect if the response isn't already committed, which is fine for the common failure points.

Some filters can contribute nothing, such as an unrecognised type. To avoid a dangling conjunction, I only add " and " when `temp` is non-empty and doesn't already end with one. I trim a trailing " and " after the loop, and I only append ` where`/` and` plus `temp` when `temp` has content. This also stops a bare " where " from appearing when every filter was empty.

The group-by splice for the external `where` has three problems. `replaceAll(" group by ", …)` misses uppercase `GROUP BY`, so I add `(?i)`. The replacement string is parsed for `$` and `\`, so the decoded text needs `Matcher.quoteReplacement`. Also, the "and" branch inserts `where` without URL-decoding it, while the "where" branch decodes it. I'll decode in both, wrapped in the same `UnsupportedEncodingException` handling as the neighbouring branches.

For ordering, `sort` and `default_sort` must be comma-separated identifiers, and `dir` and `default_dir` must be comma-separated `asc`/`desc` in any case. If they don't match, the order clause is skipped rather than failing the whole request, since sorting is optional. When `dir` is shorter than `sort`, the extra columns get no direction, so the database default applies. The print business object has `checkName`/`checkDir` helpers, but this servlet doesn't, so inline regexes keep the change local. The same edits belong in grid_print, AsyData_combobox and DthPrintBO so that the endpoints behave the same.

Tests should pin down several things. A string filter value with an apostrophe returns rows instead of an SQL error. A field like `a;b` or an operator like `<=` gets a 400. A non-numeric numeric value gets a 400. Two filters where one yields nothing produce no trailing or doubled " and ". `sort=a,b&dir=asc` no longer throws. `where` text with `$` lands intact before an uppercase `GROUP BY`. One edge case needs checking: the field check calls `matches` on the parameter directly, so a request whose first filter index has type but no field would probably throw rather than return a 400.